The date helper properties for the start and end of the current week and month call `today.i(...)` with a temporal adjuster. That isn't a valid `OffsetDateTime` method, so the code doesn't compile or give correct dates. Week and month range boundaries must resolve properly from today's date.

Right now `firstDateOfWeek`, `lastDateOfWeek`, `firstDayOfMonth` and `lastDayOfMonth` all call `today.i(...)` with a `TemporalAdjusters` result. `OffsetDateTime` has no method named `i`. The name is unclear, so either the file doesn't compile or these getters depend on some helper whose meaning I can't trust. The java.time call that applies a `TemporalAdjuster` is `with`. I'll use `with` in all four getters. I'm keeping the adjusters as they are: `previousOrSame(firstDayOfWeek)`, `nextOrSame(lastDayOfWeek)`, `firstDayOfMonth()` and `lastDayOfMonth()`. Writing the arithmetic by hand with `minusDays` would break at month lengths and week-start settings that the adjusters already handle.

The edge cases to check are days that fall exactly on the week start or end, where the "OrSame" variants should return today itself. `lastDayOfWeek` is `firstDayOfWeek.plus(6)`, so it wraps correctly for any start day. I should look for other uses of `.i(` elsewhere in the project and check whether a stray extension with that name should be removed. Tests should pin down week bounds for a couple of `firstDayOfWeek` settings, including the case where today is that day. They should also check month ends for February in leap and non-leap years.